The tax dialog setup, like many views across the app, casts every findViewById result explicitly even though the generic lookup already returns the right type. This adds noise and lint warnings. The aim is cleaner view binding with identical runtime behaviour.

In TaxDialogFragment's dialog creation I inflate tax_list_dialog_fragment and look up the RecyclerView, title TextView, done and cancel Buttons and the CheckBox, wrapping each lookup in an explicit cast. Since findViewById became generic, the target field type drives inference, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. The fields are already declared with concrete types, so inference yields the same classes. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment.

This is a project-wide sweep. The same cleanup applies to the other dialog fragments, adapters and the Spinner helper, along with a few neighbouring redundancies such as needless boxing. No logic here changes, so a compile and a quick open of the tax dialog to confirm the views bind is enough. No new test is needed.